Casts on findViewById results are spread all over the Android code: the practice start screen, its tutorial tips, the results screen, the question fragment and the accent dialog. With current SDK levels, findViewById is generic and returns the type that is being assigned. That makes these casts redundant, and the IDE flags every one of them as noise. We want them gone so the code reads more cleanly and the lint warnings stop piling up. Behaviour must not change in any way: same views, same text, same listeners.

Right now PracticeStartFragment pulls every view out with an explicit cast. RecyclerView covers groups_recyclerview and FrameLayout covers next_framelayout. TextView and Button cover fscv_title and fscv_skip_button inside each tutorial onTipInflated callback, and again in the helpers showMenuButtonTip, showFinalTip, showReviewTip, showHighwayCodeTip and showProgressDiagramTip. These casts date from before findViewById was declared as a generic method returning T extends View. Now the compiler infers T from the assignment target, so each cast does nothing. The IDE flags them as redundant, and the repeated TextView/Button pair in every tip callback makes those long nested builders even harder to scan.

The fix is mechanical. Wherever the result goes straight into a variable or field of a concrete view type, I drop the cast and let inference supply the type. The declared types stay as they are, so at runtime the same checked cast still happens, just implicitly. If the layout ever held a different widget class under that id, the ClassCastException would surface at the same point as before. Behaviour is identical.

I could go further, for example pull the repeated title-and-skip-button setup into a shared helper. That would be a real refactor with its own risk, though, and it does not belong in a cleanup whose point is to change nothing. For the same reason I leave alone the anonymous View.OnClickListener classes next to the one lambda in showMenuButtonTip, the trailing comments about findViewById being a View method, and the getDimension padding code in showProgressDiagramTip.

The edge case to watch is where no assignment target exists for inference. ResultsActivity has a line that chains setText straight onto the result, ((TextView) view.findViewById(R.id.fscv_title)).setText(...). With no target, T falls back to View, and View has no setText, so that cast has to stay. Likewise, casts applied to other expressions, like the LayerDrawable cast on getProgressDrawable().mutate(), are not findViewById casts and stay as well. In QuestionFragment the findViewById call is often split across lines, sometimes chained after answerViews.get(correct). Inference still works there because the whole expression is assigned to an ImageView, TextView, LabeledLinearLayout or ScrollView. Fields such as labeledLayout and scrollView are typed, so they infer just as locals do. In ChooseAccentDialogFragment the RadioGroup lookup follows the same pattern.

Beyond this fragment, I apply the same treatment in ResultsActivity, QuestionFragment and ChooseAccentDialogFragment so the codebase is consistent and the warning count actually drops. The change only compiles if compileSdk is high enough for the generic findViewById signature. It probably already is, given the IDE reports these as redundant, but I'll confirm against the build configuration rather than assume.

There is no new logic to test here. The real guard is that the project compiles, since any spot where inference fails, such as a chained call, shows up as a compile error rather than a runtime surprise. After that, a quick run through the practice tutorial is enough to confirm the tip text and skip buttons still appear and respond. The same goes for results rendering and the question screens. Existing UI or instrumentation tests, if any cover these screens, should pass unchanged.